The statistics screen keeps its own private copy of the activity context under an unclear name, `context7`, although the shared base activity already offers a context. The two statistics buttons are also held in variables called `onboardSettingsButton1` and `onboardSettingsButton2`, which say nothing about what they are. That makes the class harder to read and maintain. The charts screen has the same kind of duplicate context field. I'd like the statistics screen to use the shared context and to name its buttons after what they do, with no change in behaviour.

Right now `StatisticsActivity` declares `private Context context7 = this;`. It reads that field everywhere it needs a context. The static `contextOf` accessor returns it. `showBalanceDialog` passes it to the `AlertDialog.Builder` and uses it to get the `LayoutInflater`. `showCategoriesDialog` uses it for the inflater and the builder, and for both `CategoryListAdapter` instances that back the expense and income lists. The field only repeats `this` under a meaningless numbered name. `ChartsActivity` does the same with its own `context2`, which it passes to the spinner's `ArrayAdapter`.

Both activities extend `BaseActivity`. The charts code can clearly use a field just called `context`, so the base class probably already offers one. Using that field removes the copy and gives every screen the same name for the same thing. I could also replace each use with `this`. But inside `contextOf` that would read as `statisticsActivity`, which is less uniform. The listener classes reach the context through `contextOf`, so keeping the accessor and only changing what it returns leaves their callers alone. I'd rather point all uses at the one shared field than pick a different style in each spot.

The one real difference is when the value is set. `context7` is set when the object is built, so it is never null. Before relying on the inherited `context`, I need to check how and when `BaseActivity` sets it. If it is set in the constructor or as a field initialiser to `this`, nothing changes. If it is set in `onCreate`, any call to `contextOf` or to the dialog methods before `onCreate` would now see null. The dialogs are opened from button listeners that are attached in `onStart`, after `onCreate`, so in practice that path is covered. Still, I should check that no listener or other class calls `contextOf` earlier. I also need to confirm that the inherited `context` is the activity itself and not the application context. Dialog builders and layout inflaters need an activity context to get the theme and window right.

The second cleanup is local to `onStart`. The `ImageButton` found by `R.id.categories_button` gets `StatisticsCategoriesClickListener`, and the one found by `R.id.balance_button` gets `StatisticsBalanceClickListener`. Their variables are called `onboardSettingsButton1` and `onboardSettingsButton2`, names that seem to come from some other screen. I'll rename them `categoriesButton` and `balanceButton`. The ids, the listeners and the comment about listeners being reset on each start all stay the same.

In the same pass, the companion files get similar readability fixes. `ChartsActivity` drops `context2` and uses `context`. `QuickActionPopup` swaps raw numbers and a raw string for the named constants `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.NO_GRAVITY` and `Context.LAYOUT_INFLATER_SERVICE`. `HistoryPagerAdapter` renames `total` and `average` to `expenseTotal` and `incomeTotal`, and its `timestamp` field to `categoryId`. None of these should change behaviour. Any other code that referred to the removed numbered fields would also have to move to `context`. Because they were private, that should only affect their own classes.

A test should check that `contextOf` returns the activity, or at least a non-null activity context, once the activity has started. It should also check that `showBalanceDialog` and `showCategoriesDialog` each return an `AlertDialog` and that the category lists get their adapters. Finally, it should check that tapping the categories and balance buttons after `onStart` still opens the matching dialog. Those checks would catch both a null or wrong inherited context and any mix-up between the two buttons during the rename.